A forecast cell in the weather widget lays out its header, its two stacked boxes and its temperature text side by side, so the cell reads wrong even though it is meant to stack them vertically. The cell's contents should be arranged top to bottom inside the cell.

The cell is sized by width 56 and height 90, and the comment describes an outer column holding the forecast header, two stacked boxes and the temperature text. Yet the measure policy comes from RowKt.rowMeasurePolicy with Alignment.Companion.getTop(), so the children are placed horizontally and squeezed into the narrow width instead of stacking. The cause is simply the wrong layout primitive. I'll use ColumnKt.columnMeasurePolicy with the same ArrangeUtils.bottomTop arrangement. The cross-axis alignment has to change with it: a column takes a horizontal alignment, so Top no longer fits, and getStart() is the natural default. I'll also swap the import from RowKt to ColumnKt. The hash, local map and materialized modifier steps stay as they are.

The same mistake shows up in WeatherWidgetConfigFooter. That policy uses topBottom with getCenterVertically(), and it should become a column policy with getCenterHorizontally(). I should check other helpers for the same pattern. A test should confirm that the cell's children get increasing y offsets and share a start x within the 56-wide cell.